The generated binding for the terms screen, TermsBinding, and its sibling bindings do not read like the data binding library they build on. The included-layouts type, the component type, and the setup, rebind and pending-check methods carry short names that are unclear, such as i_2, f_2, y, H, v, k, s and C. That makes the binding hard to follow and to check against the library. The class should use the library's real names throughout, with its behaviour unchanged: two binding slots, one dirty bit, and a full rebind requested on construction.

Today TermsBinding fills its bindings array through ViewDataBinding.y with a count of 2: slot 0 is the root ConstraintLayout and slot 1 is the terms TextView. Its private constructor clears the root's tag, then calls H(view) and v(). It overrides k() to clear mDirtyFlags and s() to report whether mDirtyFlags is non-zero. v() sets mDirtyFlags to 0x1L and then calls C(). Every method is annotated @Override, so these names must match the methods the framework actually calls on the superclass. With the opaque names, nobody can tell which library hook each one is.

I rename throughout rather than add a thin layer of aliases in MessageBindingBase. The overrides have to line up with ViewDataBinding's abstract methods for the framework to reach them, so aliases would just sit beside the real names. The mapping is executeBindings for k, hasPendingBindings for s, invalidateAll for v, setRootTag for H, requestRebind for C, and mapBindings for y. The types become IncludedLayouts and DataBindingComponent.

The sibling bindings need the same treatment at the same time, since they share the pattern and the library surface: PaymentWalletBinding, ReferEarnBinding, ContestRulesBinding, ImageTitleArrowBinding and others. The base classes such as MessageBindingBase still need a look to confirm their constructors take a DataBindingComponent. The comment in invalidateAll still mentions s() and k(), which is worth a look.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The root's tag should also be null.